Several callbacks and handlers carry meaningless or misleading names. In the photo pager adapter, the Glide callback's animation argument is called `c`, and the photo-tap coordinates are called `v` and `v1`. The code should read clearly without changing behaviour, so later maintainers can follow it.

In the photo pager adapter, the `SimpleTarget<Bitmap>` callback `onResourceReady` takes its `GlideAnimation` as `c`, and the `OnPhotoTapListener.onPhotoTap` override takes `float v, float v1`. Those names say nothing about what the values are. The tap callback gives the tap position, so `x` and `y` fit. `glideAnimation` simply names the parameter type. Only the parameter names change, so the override signatures and the runtime behaviour stay the same. The `onPhotoTap` body stays empty for now.

This belongs to a wider naming cleanup. The detail activity renames its comment callback, its event subscriber and some binding fields, and it replaces the `-1` layout params with `MATCH_PARENT`. Those renames touch interfaces and generated bindings, so callers and layouts probably need a look. This file does not, because parameter names are local. No new test is needed: the build compiling and the existing tap and image-load behaviour staying the same is what matters.